The test peer's wait for the app's next matching frame keeps returning the same early frame when it is called again with the same condition. Tests that expect a sequence of moves, such as several play messages in a row, need each wait to return the next new frame.

Right now `await` keeps its scan position in a local `seen` array that starts at 0 on every call. Each call scans `frames` from the start and returns the first frame that passes `wanted`. So a second wait for another "hdh_send_play_hdh" returns the first one again instead of the new move. Any test that taps repeatedly and checks each reply would compare against a stale frame. I will move the position into a field, `awaited`, on the `Peer`. It then carries over between calls and moves one past each frame it returns. I keep `frames` intact and track an index rather than removing entries, because other code probably still reads that list.

There is a cost. Frames that are scanned and do not match are skipped for good, so a later wait cannot find them. That holds whether the scan stops at a match or runs to the end of the list. I will state this in the javadoc so callers await in the order the app sends. A test should tap several cells in a row and check that each `awaitEndingWith("hdh_send_play_hdh")` returns the number after that tap's and that tap's cell.